Many screens, LoginActivity among them, pass their view model to the layout with a hard-coded binding variable id of 42. That number only matches the generated id by coincidence. If layouts or variables change, it silently binds the wrong variable or none. Each screen should bind its view model reliably.

LoginActivity's initVariableId returns the literal 42. The base class probably uses this id to set the view model on the generated ActivityLoginBinding. The id is an index that the data binding compiler assigns to each variable in the generated BR class. Adding or renaming any binding variable anywhere in the module can shift the numbers, so 42 can end up pointing at another variable or at nothing. The failure would be quiet: the layout just never gets its view model. The same literal appears in AgreementActivity, SignUpActivity, SearchResultFragment, DraftActivity and many other activities and fragments, so they all need the same fix.

I'll import com.valvatra.oversea.BR and return BR.viewModel, which the compiler keeps in step. This assumes each layout declares a variable named viewModel, which still needs a check per layout. I'm not keeping a shared constant, because it would still hold a bare number. A test should check that each screen's layout receives its view model.